On the My SMS screen, tapping the top-up button does nothing. The top-up history tab never shows past top-ups, even when the server has records. When a bill's detail opens, its date is a raw millisecond number. I want the button to open the SMS top-up screen and the history to list paid top-ups. Tapping one should open its bill detail with a readable date, so users can check what they paid for.

In MySMSAct, onClick only reacts to update_signature, so the deposit view has no effect. In DepositHisFra, waterBillAdpt starts as null. The setup code only hides recycler_view and shows no_data, and as far as I can tell nothing calls smsDepositHis from there. Even if it were called, a 200 response with rows would reach waterBillAdpt!! and throw, and the catch would swallow that. I'll create the adapter up front rather than assign it inside the response handler. That removes the null path entirely, and the comment warning about it can go. The fragment then sets a LinearLayoutManager and the adapter on recycler_view and calls smsDepositHis. An empty result still leaves no_data visible. BillDetailAct writes income.createTime.toString(); I'll format it with TimeUtils.millis2String so it reads as a date.

In SmsTest, the test should click deposit and assert that SmsDepositAct is the next activity started. It then adds a recorded top-up on the server for that number and waits for DepositHisFra's list to reach one row. Clicking that row and starting BillDetailAct with the resulting intent, it checks that bill_date equals millis2String of the record's createTime. That pins the fetch, the row click and the date formatting together.